The subcompose state for lazy lists keeps its slots, its reuse count and its measure scope directly in the remembered layout state. When that state is attached to its layout node again, or its reuse policy changes, nothing checks or resets the slots. Slot bookkeeping should live with the layout node, and the list measure policy should keep working against it.

Today ListMeasurePolicy measures through eu3.Scope. Its helpers compose and measureItem both take that scope and call scope.subcompose(key, content) to get each item's measurables. The slot list, the slot lookup by id, and the used counter all sit in eu3 itself. The slot bookkeeping is moving into a per-node AttachedLayout, and eu3 becomes a thin SubcomposeLayoutHolder subclass. After that, the scope a measure block receives is AttachedLayout.Scope, so the policy has to name that type.

In this file that is the whole change: the scope type in measure, compose and measureItem. The logic stays the same. The subcompose call and the bounded-height check that throws IllegalStateException are untouched. Callers need the same cast, namely v6's kind 23 branch and the measure block in UiSupport, and I'll grep for any other eu3.Scope references. A test should confirm that a list measured through the new scope composes each index once per pass and reuses items already in the measured map.